The row binding for the detail screen, along with the other binding classes, extends a base class with unclear short names. Its overrides are called E, J, L and O, and it calls W and Q. Nothing in that code tells a reader or a tool that these are the standard data-binding lifecycle. These bindings should sit directly on AndroidX's ViewDataBinding and use its named API, with the same dirty-bit behaviour as today. That makes them readable, lets the framework drive them in the normal way, and keeps them consistent with the sibling bindings moving the same way.

DetailRowBinding currently extends z_2 and takes an f_2 component. Its constructor calls super(5, root, bindingComponent) for five observed slots. E() snapshots dirtyFlags under the lock and works through the masks 101, 106, 100 and 112, calling W(slot, null) for each slot whose bits are dirty. Bits 512 and 256 force later work, and 128 selects the unit string resource. J() reports whether dirtyFlags is non-zero. L() sets dirtyFlags to 64 and calls Q(). O(localFieldId, fieldId, object) answers field-change callbacks. The logic is fine. The problem is that the class speaks an unclear vocabulary instead of the framework's.

These map one-to-one onto ViewDataBinding. E is executeBindings, J is hasPendingBindings, L is invalidateAll, O is onFieldChange, W is updateLiveDataRegistration, Q is requestRebind, and f_2 is DataBindingComponent. I could keep z_2 and only add clearer aliases, but that leaves two names for everything. It also keeps these classes out of the real framework, which is what actually drives executeBindings and the registration callbacks. The sibling bindings are moving to ViewDataBinding too: PaddingAdjuster, TabbedSearchBinding and ItemDetailBinding3 all now use DataBindingComponent and executeBindings. So I rebase this one directly and keep the bodies as they are.

Two argument orders differ, and they are where a silent bug could slip in. The ViewDataBinding constructor takes (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 5), and the count of 5 has to stay. The framework's onFieldChange takes (localFieldId, object, fieldId), while O takes (localFieldId, fieldId, object). I reorder the parameter list but keep the names, so the body keeps checking the same values. The comment there says any field id other than 0 returns false. If I swapped the names by position instead, the check would land on the wrong argument, and every change notification would be ignored or wrongly accepted.

ViewDataBinding also declares setVariable as abstract, so the class won't compile without an override. This row has no variable setters keyed by id, because its observables come through its fields. So setVariable simply returns false, meaning the variable is not handled here. Returning true would wrongly tell callers such as a generic adapter that a variable was applied.

The W calls in executeBindings all pass null today. These calls clear registrations for slots 0 to 4, and I keep them as null updateLiveDataRegistration calls so the slot bookkeeping is unchanged. The resource id 2131888004 and the mask constants stay exactly as they are. The imports of N0.f_2 and N0.z_2 go away. Any other place that constructs DetailRowBinding with an f_2, or calls E or L on it, needs to switch to the new names. I still need to check for such callers, probably in the inflation code.

A test should pin down a few things. After construction, invalidateAll leaves hasPendingBindings true, and the dirty flags are 64. Running executeBindings clears the flags, and since 64 falls inside every mask, all four text views get refreshed. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets the matching dirty bit, while a non-zero fieldId returns false. Passing an unknown local id also returns false. setVariable returns false for any id. Finally, the binding should report exactly five local field slots, so an observer on slot 4 still works.